Code in the top-tips banner reaches the shared upload-state holder through an accessor style that no longer matches how UploadFiles exposes its singleton. The main-module callers need to be brought onto the current accessor so they compile and keep clearing stale upload URLs before navigation.

In MainTopTips, the "03" branch (driving-licence auth) and the "02"/"06" branch (re-uploading profile material) each clear UploadFiles' fileUrls before navigating. This keeps URLs from an earlier upload out of the next flow. Both places reach the singleton as UploadFiles.instance. Other callers are moving to UploadFiles.getInstance(), including RefundFBAct, the Id* fragments and PreEvaluateActivity, so the property-style access here probably no longer resolves against the holder's current API. I keep the logic as it is. The guards UserUtil.hasDrivingLicenseLimit() and UserUtil.isCertificationInReview() stay, and so do the navigation targets and the toast in the else branch.

I use getInstance() instead of adding a Kotlin-side alias because that matches every other call site touched with it. Any remaining UploadFiles.instance references elsewhere in the project still need a look. A test should check that fileUrls is empty after the "03" and "02"/"06" branches fire under their enabling conditions.